The prefs startup hook runs its preference work when the lifecycle pauses, not when it is created. The work should happen on create instead, so that preferences are ready at startup. The `once` option should keep its meaning: run on the first trigger, then stop listening.

Today `prefs` subscribes a `Lifecycle.Callbacks` object whose body sits in `onPause`. Its own comment says it runs on every pause unless `once` is set, and not on create. So nothing happens at startup; the work only fires after the first pause, and again on each pause after that. To fix this I move the body into `onCreate` and make `onPause` an empty override, like `onStart`, `onResume`, `onStop` and `onDestroy`. I also update the comment to say the work now runs on every create unless `once` is set.

I keep the `once` handling inside the callback as it is, so it unsubscribes itself on the first create. The rest of the body moves over unchanged. A test should drive a lifecycle through create and pause. It should check that the work runs on create and not on pause, that it runs once when `once` is true, and that it runs on each create when `once` is false.